The ad helper code in AdUtils casts the result of a typed Context reference to Context before reading the "gdt_ad_info" preferences. That cast does nothing and clutters the code. It should go, matching the same redundant-cast cleanup in the dialog, guide and adapter classes, and behaviour must stay the same.

getGDTAppId and the keyed lookup below it both take a SoftReference<Context>. They call get(), cast the result to Context, open the "gdt_ad_info" SharedPreferences in mode 0 and read a string with an empty-string default. The reference is already generic over Context, so get() returns a Context and the cast adds nothing. It probably only produces a lint warning. I drop the cast and call getSharedPreferences directly on mContext.get(). I'm not changing the signature to take a plain Context, because that would touch callers and is outside a cast cleanup.

The edge cases stay as they are. If the reference has been cleared, getGDTAppId still throws on a null receiver. The keyed variant still catches the exception, prints it and returns an empty string. The same cleanup also removes widthPixels int casts, an Activity self-cast and View casts on findViewById. No new test is needed. The existing behaviour for a present key, a missing key and a cleared reference should simply still hold.